The user field editor, like the other field editors in the issue field modules, still imports EditRequest, FieldEditor, FieldView and IssueField from com.atlassian.jira.feature.issue. Those types now belong under the core issue common packages, and every editor should resolve them from there so the modules build consistently.

This user field editor implements the FieldEditor contract with types imported from com.atlassian.jira.feature.issue. The same imports appear in the noop, responders, subheader, team, group picker, autocomplete, datetime and affected services editors. The four types now belong in the core packages: EditRequest and IssueField in ...issue.common.data, and FieldEditor and FieldView in ...issue.common.field.common.base. The fix is to point the imports at those packages. The class body does not need to change, because it uses the simple names. I am not adding typealiases in the old package, since that would leave two paths to the same types.

The other imports in this file do not move: User, UserUtils and the bottom-sheet helpers keep their current paths. In other editors, helpers such as getRequestElseContentAs and ViewIssueFeatureFlagConfig stay in com.atlassian.jira.feature.issue, so apart from DateTimePicker in the datetime editor I only touch the four types. I still need to check the remaining editors and their tests for stale imports. A compile of the module is the main check, and existing editor tests should pass unchanged.